The custom edit text's setter for its IME-action listener is named setmEditTextIMEActionKeyListener. That name leaks the field's "m" prefix into the public API and reads like a typo. Callers should be able to register the Enter-key listener through a conventionally named setter, and behaviour must stay the same.

ZanyEditText stores the listener in mEditTextIMEActionKeyListener, and its public setter was named by prefixing the field name with "set", prefix included. The setter only assigns the field, so a rename is the whole fix. Keeping the old name as a deprecated alias would keep the odd name alive. This is an internal widget, so I rename outright to setEditTextIMEActionKeyListener.

Every call site has to move with the setter, or the build breaks. In NewWrongNoteActivity that means text1, text2 and text3. Each registers an anonymous EditTextIMEActionKeyListener whose keyEnterIME holds the chaining logic. Enter on a non-empty first field moves focus to the second and reveals it, and the third field only keeps focus. Those bodies stay as they are. I still need to search the rest of the project for other callers of the old name. A useful test checks that Enter on the first field, once it has text, still reveals and focuses the second, since only the registration call changes.